The class schedule screen does not work as people expect. The previous and next arrows should move the calendar back or forward by one month. Paging to another month should update the title and load that month's lesson dates. There should be a way to jump back to today's month and today's lessons. Tapping a lesson should open its detail page.

Right now the activity loads lessons in onCreate by calling mPresenter.loadLiveLessons twice with the same ids and an empty time. Only the first call passes a trailing true. The helper listeners get at the activity through static getters on ClassScheduleActivity. I give them getCalendarView, getPresenter and getUserBean as @JvmStatic functions on the Launcher companion, rather than widening the fields. The presenter field becomes presenter, in onPreCreate as well. That probably has to match what BaseViewActivity declares, so I need to check that. The initial load goes through onLessonSavedWithFlag with true and onLessonSaved without it. That probably maps onto the model's requestLessonTime for the month's dates and requestLesson for the day, where an empty time means today.

The arrow listeners call nextMonth and lastMonth instead of toggle, and they keep throwing NullPointerException on a null calendar view. The today listener repeats the initial pair of loads and resets the title from today's year and month. The page listener formats the time as the first of the selected month and passes false so the calendar stays on that month. Tests should pin down these points:
- each arrow moves exactly one month;
- going back to today reloads with an empty time and sets the title;
- a page change requests the first-of-month date with false;
- a tapped lesson opens MyLessonDetailActivity with commodityId and lessonId, each defaulting to 0 when missing.